The Turkish basic-info registration screen doesn't handle two events the other registration steps do. After a call-back ticket is filed, it should show the call-back form in its sent state. After a user opens a legal notice from the consent text, the continue button should be re-checked. Without this, the screen falls out of step with the rest of the flow.

The fragment already has showRequestCallback, which takes a submitted flag. It also has updateContinueButton, which enables btnNext only when both termsCheckBox and privacyCheckBox are checked. What it lacks is a public entry point for the two events other steps probably react to. The first is the return after filing a call-back ticket. The second is a legal link tapped in the consent text. I'll add navigateNext(isSubmitted) and onLegalLinkClicked, and make each a one-line delegate to the existing method. That keeps the behaviour identical to what those methods already do, with no duplicated state logic.

I still need to look at how the other step fragments and the hosting activity or view model call these, so the names and signature match. Those callers probably change alongside this. A test should check two things. First, navigateNext(true) shows the call-back form in its sent state. Second, after onLegalLinkClicked, btnNext is enabled exactly when both boxes are checked.